When the privacy check in map mode fails, the error overlay and the toast both show the privacy manager's raw message text. Users should instead see the same readable, mapped error wording the rest of the app uses for server failures. The task-status calls here also need to match the overlay task API as it now works elsewhere, so that map mode keeps building and behaving correctly.

MapModeTask extends AbstractPrivacyListener. In showErrorDialog it creates a CityUpdateTask overlay, passes it getPrivacyManager().getMessage(), enqueues it on the UiEngine task manager, and shows the same raw string as a toast. onComplete and onDismissed close the overlay with finish(5) before calling super. The problem is that the raw message is not the user-facing text. The privacy manager also exposes the underlying server exception, so the overlay should receive that exception through setError. The toast text should come from ErrorMessages.getErrorMessage on that same exception, so both surfaces agree. The overlay's close call becomes setStatus(5), matching how other owners now move a flow to a status. ProductLaunchTask is structured the same way and gets the same edits, so I keep the two in step rather than letting them drift.

The existing comment notes that overlay is null if onComplete runs before either dialog callback. These edits do not change that. I still need to check whether getServerException can return null and, if it can, how getErrorMessage handles it. A test should force the error path and check two things: the enqueued overlay carries the server exception, and the toast shows the mapped text rather than the raw message. It should also confirm that dismissal sets status 5.